The end-to-end tests for the online shelf currently reach key screens through shortcuts. They call MainActivity.openBook directly, or fake the reader's returned result with a hand-built intent. They open the purchase screen on its own, and they create the download service without the intent the main screen actually starts. These tests can pass while the real user path is broken. The tests should instead get to the reader, the download service and the directory screen's menu the way a user and Android would, so that they cover the real flows.

Today ChapterChooserTest's returnFromReaderAskingDownload makes its own "IsDownloadAll"/"IsStartDownload" result and feeds it to the main screen. It never clicks the shelf, never goes through the reader's 目录页 command, and never picks 更新本书 from the directory screen's menu. BuyChapterTest builds BuyChapterActivity from a handmade intent. DownloadServiceTest uses a bindableService helper, and its binding probably does not follow what MainActivity starts and binds. I want helpers in the test rule that the tests can share.

For the shelf, I click the tab by its text ("VIP书架" in the caller), let things settle, and take the localbooklist from bookshelfView's current drag-space page. The rows fill asynchronously, so I keep populating the list through its shadow until a row carries the book's name. Then I find that child and click it at child index plus getFirstVisiblePosition, because child indices are relative to the first visible row. I build the reader from the TextReadActivity intent that was started, using openReader.

For the service, I take the next started service intent from the main activity and create RemoteService from it. I then hand its onBind binder to every bound connection on the application. I deliberately do not call onStartCommand, since that only starts the update checker's timer, and a timer that outlives the test would leak into later tests.

For menus, Robolectric has no menu key, so I call onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu, find the item whose title matches, and dispatch it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. A missing title should fail loudly with an AssertionError. The tests should pin down request codes, such as 2 for the purchase screen and 5 for the reader.